In the chat list, a row that once showed a failed message keeps its resend tap handler after it is recycled for a message that is sending or already sent. Tapping the progress area of that row can then resend some earlier message. Rows that are not in the failed state should not respond to taps on that area at all.

In `bindSendStatus`, a SENDING row shows the progress bar and resets `progressLayout`'s background to transparent. A SUCCESS row hides the bar and resets the background the same way. Only FAILED rows set the failure drawable and attach a resend click listener. The reset covers the background but not the listener. When the list recycles a holder that last showed a FAILED message, the old listener stays on `progressLayout`. That listener probably captures the earlier message, so tapping the now-transparent area resends the wrong thing.

The fix is to clear the listener with `setOnClickListener(null)` in the SENDING and SUCCESS branches, next to the background reset, so each branch sets its full state. I am not rebuilding the listener per bind or adding a separate reset step. Statuses other than these three still leave the views as they were, which matches the documented behaviour, and I will update the comment to say so. A test should bind a FAILED message, rebind the same holder with a SUCCESS or SENDING message, and check that the layout has no click listener and a transparent background.